The water calendar radio listener takes its owner as an untyped object and casts it to WaterCalendarSlotsFragment inside each branch. Passing the wrong object compiles and only fails later with a ClassCastException. The listener should require the fragment type up front, so misuse is caught at compile time and the code reads plainly, matching the other water listeners.

Right now WaterCalendarRadioListener stores its second argument as Any under the backticked name `object`. Both the id 0 branch (goal temperature) and the id 1 branch (weekday) cast it to WaterCalendarSlotsFragment before they set currentTempGoalResId or currentWeekdayResId and the matching enum. So the type is really fixed, but only the class comment enforces it, and a wrong argument becomes a runtime cast failure. I will type the constructor parameter as WaterCalendarSlotsFragment, name it fragment and drop the per-branch casts. That keeps the branch logic as it is, including the fallbacks to TEMP_1 and MONDAY for unknown ids and the NullPointerException for other listener ids. The comment should lose its now-needless sentence about the required type.

I am not adding a generic or interface parameter, because only this fragment is ever used. The sibling listeners for slot clicks, goal temperature touches, economy time, statistics dates and capacity selection get the same typed-owner treatment. Every place that constructs these listeners still needs a look, to make sure it passes the concrete fragment or activity and not a plain Any. A test should check that both ids still write the raw checkedId and map unknown ids to their fallbacks.